Snap loads can get stuck. The slot being loaded is tracked in one shared place so only one load runs at a time. On some paths that tracking is never released, for example when a load fails or the ad type is unsupported. Later requests are then blocked, or a fetch never completes. The banner ad's load callbacks need to release the same shared slot tracking as the interstitial and rewarded paths, so the next request can proceed.

Today SnapCachedBannerAd clears `adLoadLimiter.loadingSlotId` with compareAndSet. It does so when `SnapAdLoadSucceeded` arrives and `fetchResultFuture.set` reports success, and when `SnapAdLoadFailed` arrives for its slot. Elsewhere the kit wrapper releases `currentAdId`, and only on dismiss, expiry and failure-to-show. Nothing in the wrapper releases on a failed load. The adapter's fallthrough for an unsupported ad type does nothing at all, so that future never completes. I'm unifying the tracker under one name, `currentSlotId`, so every path reads and writes the same field. The wrapper gains an `onAdFailed` release, and the adapter fails and releases on unsupported types. Here that means switching both compareAndSet calls to `currentSlotId`. `adLoadLimiter` is probably the same shared reference the wrapper calls `adReference`, and I still need to confirm that. The future helper is now named `getOrDefault`, so `handleClick` and its doc comment follow that name. I also make `slotId` public, probably so the adapter can read `cachedAd.slotId` for banners the way it already does for interstitials.

I keep compareAndSet rather than a plain reset, so a late callback for an older slot cannot clear a newer one. On success the release stays gated on `set` returning true. Tests should cover several cases. A failed load for this slot clears the tracker. A success clears it only when the future was actually set. An event for another slot leaves it untouched. A click is forwarded only when the displayed listener resolves to true, and it defaults to false when that listener is not yet resolved.